Two methods in the HPM template service, around the places where a template's view and start-screen flag are set, attach the plan, flowchart, description and logo files as template attributes. They use a pair of parallel arrays with cryptic names and C-style array declarations, so a reader has to decode what each array holds and how they relate. Please make this code self-explanatory, matching the readability cleanup going on elsewhere in the project. How the attributes are created, named and linked to files must stay exactly the same.

Both methods build one array of BPSFile values (plan, flowchart, description, logo) and one array of attribute-name strings ("plan", "flowchart", "description", "logo"). They loop over the indices and skip null files. For each remaining file they look up the TemplateAttribute by the name at the same index. If there is none, they create it, set its name and template and add it to the template. Then they set the file on it. The first method already has a comment explaining that the arrays are parallel. The second has none. The arrays are called ffs and nns, which say nothing about what they hold, and they are declared C-style with the brackets after the variable name.

I will rename them to files and attributeNames, move the brackets onto the type, and update the comment in the first method to use the new names. I considered bigger restructurings that the code hints at. A map from name to file, or a small helper shared by both methods, would remove the duplication, but a map brings in ordering and null-handling questions. This task is about readability without any behaviour change, so I keep the index loop and both copies as they are. The renames stay local to each method, so no other code needs to change in this file.

The edge cases to preserve are skipping null entries, reusing an existing attribute instead of adding a second one, and the fixed pairing of each position with its name. A test should pin this down for both methods. Give a template an existing "plan" attribute and pass a null logo. Then check that plan is updated in place, that no logo attribute appears, and that flowchart and description are created with the right names and files and linked back to the template.